When a streaming client is stopped while a reconnect attempt is in progress, the reconnect can still start the Bayeux connection afterward. This leaves a stopped client silently connected again. A stopped client should stay stopped, whatever its reconnect logic is doing at that moment.

Today the reconnect path waits out reconnectBackOff, then calls bayeuxStart(bearerToken(reauthenticate)) without checking whether the client is still running. stop() flips running from true to false with compareAndSet and then calls bayeuxStop, and HTTP is stopped after Bayeux because the Bayeux transport runs on httpClient. Nothing orders these steps against the reconnect thread. If stop() runs while the reconnect is in its back-off or fetching a token, the reconnect goes on to start Bayeux on a client that has already been shut down.

I'll make stop() synchronized on the client instance and wrap the start in a block on the same monitor that checks running.get() first. The check and the start then happen atomically with respect to stop: either stop comes first and the reconnect skips the start, or the start completes and stop tears it down afterward. The token is fetched before taking the lock, so a slow authentication call never blocks stop(). A test should call stop() while a reconnect is pending, after the back-off but before the start, and assert that bayeuxStart is never called afterward.